Every JSON parse in the crew handler, and in the metadata, multi-day time-off and widget code, casts the result of the mapper helper's `readObject`, `readFirstObject` or `fromJson` to the type it just passed in as a class argument. That is noise repeated at every call site. It also means a mismatch between the class argument and the cast only shows up as a runtime `ClassCastException`, not as a compile error. Callers should get a value of the requested type straight from these calls, with no cast. Parsing behaviour must not change.

Each `parse*` method in `CrewJsonHandler` first checks the input with `TextUtils.isEmpty`. If the input is empty it throws `StackOnlyServiceException("JSON Error", null)`. Otherwise it returns something like `(CrewMassAddResult) jsonMapperHelper.readObject(CrewMassAddResult.class, json)`. The same pattern appears for `CrewDetails`, `CrewMassAddPunchResult`, `CrewMassOperationResult`, `CrewMassOptionsResult`, `CrewMassSubmitResult`, `SupervisedUsersDetails` and `GalraLiaScriptCalculationStatusResult`. The casts are needed because the helper methods hand back a value that is not tied to the class argument. A comment above the `CrewDetails` parse even warns that the class argument and the cast must name the same type. Nothing in the compiler checks that rule today.

The fix belongs in the mapper helper. `readObject`, `readFirstObject` and `fromJson` should be generic in the target type, taking a `Class<T>` and returning `T`. Once that is done, every call site can drop its cast, and a mismatched class argument becomes a type error at compile time. I could instead add one typed wrapper per result class in each handler. That keeps the casts, only moves them, and multiplies methods. Adding `@SuppressWarnings` would hide the problem without fixing it. Making the helper generic is the smallest change that gives real checking.

The change should behave exactly the same at runtime. The empty-string guard and its exception stay as they are. Whatever the helper does with null or malformed JSON is not touched here, so a null result probably still comes through as null. `MultidayTimeoffJsonHandler.parseBookingParams` still returns a raw `ArrayList`. Only its local `MultidayTimeoffBookingParamsMapper` assignment loses its cast, and the raw return type stays as it is. In `WidgetDAO`, the `fromJson` results are assigned to `ApprovalHistory` returns and to `objectExtensionJsonValues.placeJsonResultValues`. Those should infer cleanly as long as the field is declared as `PlaceJsonResultValues`, which I still need to confirm.

Besides the helper signatures and the call sites in the crew, metadata, time-off and widget code, I need to check every other caller of these three helper methods across the project. A caller that assigns the result to a wider type, or passes a raw `Class`, may need a small adjustment. Several nearby comments become stale: the ones in `MetadataJsonHandler` saying a cast is needed because `readFirstObject` or `readObject` does not return the type directly, and the one in `CrewJsonHandler` about matching the cast. They still need a look, because they would mislead the next reader.

Tests should confirm that each `parse*` method still returns a populated instance of its declared type for representative JSON. They should also check that an empty string still raises `StackOnlyServiceException` with the message "JSON Error". The most valuable check here is compilation itself: a call that passes one class and expects another result type should no longer compile.